Copying the picked files into the chosen folder on the organize screen runs on the main thread, so large files freeze the screen until the copy ends. The copy should run in the background, and the "copied N, failed M" result should still appear when it finishes. Also, when the camera is opened to scan a page and the user cancels, the gallery entry made for that photo stays behind as an empty item. It should be removed. The restore-from-file test should also check which goal is present after rejecting a foreign file and after a real restore, not only how many goals there are.

Right now the copy handler in OrganizeActivity checks that files and a folder are chosen, then loops over `files` on the UI thread. For each file it queries the name, builds a document URI from the tree, calls `createDocument`, and pumps bytes from an input stream to an output stream. Only after the whole loop does it set the status text and speak it. A few big PDFs or photos block the main thread for the whole copy. The streams are also closed by hand only on success, so an exception mid-copy leaves them open.

I will move the loop onto a plain worker thread. The obvious option, keeping the loop where it is and yielding now and then, doesn't help, because `createDocument` and `openInputStream` can each block on the provider. The worker gets its own copy of the picks as a new list, plus the folder captured in a final local. Then a later pick or a change of folder on the screen can't change what is being copied. Each file's streams go in try-with-resources so a failed copy still closes both. The counting is unchanged: any exception counts that file as failed and the loop moves on. The status text and the spoken message are posted back to the main thread and keep the same wording, with the failure part left off when nothing failed. One edge case still needs a look: the activity may finish before the copy does. Posting to the UI thread should not crash, but I should confirm that speaking from a finished activity is harmless.

For the camera, the screen probably inserts a MediaStore entry before launching the capture intent and passes it as `EXTRA_OUTPUT`. If the result comes back `RESULT_CANCELED`, nothing is written to that entry, but it stays in the gallery. The result handler needs to delete that URI on cancel, which means the pending URI must be kept until the result arrives and cleared afterwards. I will check that it survives the activity being recreated while the camera is in front.

Tests have to change too. In the copy test, the fake documents provider will record whether `openFile` was ever called on the main looper. The test resets that flag before tapping copy, and afterwards asserts it is false. Because the result now arrives asynchronously, the test can't read the screen right after the tap. It needs to wait until "اتنسخ ٢ ملف، وفشل ١" appears. I will probably use or add a `Screens.waitFor` helper that idles the looper until the text shows. The contents of the copied files are still compared byte for byte.

For the camera, the test taps the scan button once a camera is registered and takes the started intent's `EXTRA_OUTPUT` URI, asserting it is present. It then delivers a cancelled result, idles, and asserts that the content resolver's deleted URIs include that entry. After that the existing capture path continues as before.

In the restore test, counting goals hides which goal is actually there. I will pin the title. After rejecting a file that isn't a يومي backup, exactly one goal should remain and it should be "هدف جديد". After a real restore, the single goal should be "أقرا كتب", and the open-task count and the rearmed reminder stay as they are. The goal assertions depend on how the test sets up the goals before the rejection, so I will check that setup matches these expectations.